The authentication code and several other classes read Realm model fields through accessors like `realmGet$token()` and `realmGet$expirationTime8601()`. These names are awkward, easy to confuse with Realm's own generated proxy methods, and clutter the models. Callers should read the model fields directly so the models stay plain and the call sites read clearly.

In this class, the login flow's `onNext` passes `value.realmGet$token()` into `createApiKeyExchangeObservable`. The Moshi response handler checks `aToken.realmGet$token()` for null and then copies the token and `realmGet$expirationTime8601()` onto the `User` inside a transaction. Those `realmGet$` accessors only return the field. Their `$`-style names look like the accessors Realm generates for managed proxies, and that is confusing when hand-written in a model. The `AuthToken` here comes fresh from `adapter.fromJson` (or from an `onNext` value) and is probably never a managed object, so reading `token` and `expirationTime8601` directly gives the same values. I switch the calls to field reads rather than adding normal getters, to match how the other call sites are being changed.

Other classes change at the same time. `History` and `Validation` lose their `realmGet$`/`realmSet$` methods, and `ScanFragment`, `ScanHistoryAdapter`, `ScanHistoryFragment` and `BackgroundValidator` move to field access. I still need to check whether `AuthToken` itself declares these methods and whether its fields are visible from this class. A test should pin two things: after login the stored token and expiration on `User` equal the parsed response, and a response without a token still skips the user write.